The team cache only listens for member changes. When a team's profile changes, for example its name or announcement, the cached copy stays stale. When the user leaves a team or it is dissolved, the team stays cached. The UI then shows outdated or removed teams until the cache is cleared. Team profile updates and team removals should keep the cache current and notify UI listeners, as member updates already do.

Right now TeamDataCache registers only memberUpdateObserver with TeamServiceObserver. The `teams` map is filled when something misses the cache and fetches from TeamService. After that, nothing refreshes or evicts an entry. A renamed team keeps its old data. A dissolved or exited team keeps being served from memory. I'll add two observers alongside the member one. The update observer puts each incoming Team into `teams` by id and then notifies the team-changed observable with the list. The remove observer drops the entry by id and notifies listeners of the removal. I'm writing to the map in place rather than just invalidating entries, because the pushed Team objects are already complete, and writing them avoids another round trip to TeamService.

All three observers go through the same `register` flag in registerObservers, so unregistering stays symmetric. I'll fetch the TeamServiceObserver service once and reuse it. The observable probably needs notifyTeamDataUpdate and notifyTeamDataRemove methods, and matching listener interfaces that UI code can subscribe to. That still needs checking. The class comment should also say that team data changes and removals now arrive by push. A test should check that a pushed update replaces the cached team and that a removal evicts it. It should also check that listeners get both events, and that unregistering stops further cache changes.